On the robot vacuum screen, the fault dialog can show the wrong icon. The first fault correctly shows the red error icon. But once the robot recovers and the dialog has said "Device OK", a later fault reopens the dialog with the success icon still visible instead of the error one. The user sees a fault list under a success icon, which is misleading. Every fault should show the error icon, whether or not a recovery came before it. The screen test should cover this fault, recover, fault sequence.

In DialogWithSweepFloorState, setErrorMode sets the error icon on img_icon_state with setBackgroundResource. Everything else in that method toggles visibility. The current test confirms this: in error mode the ImageView's drawable is null and the icon sits in the background. The recovery path, setDebuggingMode, is described as the exact inverse, and it probably puts the success icon into the image drawable. An ImageView draws its drawable over its background. So once the success drawable is set, a later setErrorMode only changes the background underneath it, and the success icon stays on top.

The fix is to have setErrorMode call setImageResource, so both modes write to the same slot and each call replaces what the other left behind. I could instead clear the drawable in setErrorMode, or clear the background in setDebuggingMode. That would spread the icon state across two properties, though, and it relies on every future mode remembering to clean up. Using one slot makes the last mode set the one that wins. One thing still needs a look: whether the layout XML gives img_icon_state a default src or background that would now interact differently.

The test's current checks need to change. The claim that the drawable is null is no longer true, and the error icon should now be found on the drawable, via shadowOf(icon.getDrawable()).getCreatedFromResId(). I'll then extend the existing scenario. After the first fault, the recovery to state 0, and the tap on btn_succes that dismisses the dialog, I'll post another fault-state robot with the wheel error flag set. Then I'll assert that the same ImageView's drawable is again ic_sweepfloor_error. That pins down the ordering bug, not just the first fault, and I'll update the class comment to describe the new case.